The NAS server admin panels wrap plain field references in parentheses for no reason, as in (treePane).getSelectedNode(), (treePane).showProcessNodes() and (maxthreads.getText()).equals(...). The clutter makes the code harder to read and hints at a cast or precedence issue that isn't there. Clean up these expressions and leave behaviour unchanged.

In NASSvrPanel, refresh() and reload() both get the selection through (treePane).getSelectedNode(). In reload() the call sits right after a cast, as (NASSvrNode)(treePane).getSelectedNode(), which looks as if the parentheses change what gets cast. They don't: member access binds tighter than a cast, so the result of getSelectedNode() is cast either way. The same redundant grouping shows up in the other panel, on showProcessNodes() and on the maxthreads.getText() comparison. I'm dropping the parentheses around the receivers and nothing else.

Semantics stay identical. The instanceof guard in refresh(), the null check in reload() and the text comparison of minthreads and maxthreads against the stored values are all untouched. That comparison still counts "08" against "8" as a change, as the existing comment says. There's no new behaviour to test, so it is enough that the code compiles and the existing refresh and reload paths act as before.